The player's render-layout types are exposed under opaque names (c_2, d_2, e_2). Every video view that forwards layout options, from ad views to list items and the cover view, has to import and implement those names, and that makes the code hard to read and navigate. They should carry descriptive names and callers should use them, with no change in behaviour.

Right now DqdADVideoView implements AssistPlayer, ReceiverGroupFactory and c_2. Its setRenderLayoutOption takes a d_2 and just forwards it to mAssistView. Nothing in those names says that c_2 is the interface for something that accepts a render layout option, that d_2 is the option itself, or that e_2 is the concrete setter CoverAssistView and VideoPlayerManager create. One place already aliases d_2 as RenderLayoutOption on import, which shows the readable name is wanted. I'll name them IRenderLayoutSetter, RenderLayoutOption and RenderLayoutSetter in the playerbase render package, and update every user together rather than add more local aliases. That includes this class, ListItemVideoView, AdsTTVideoNormalView, AdsDQDNativeBaseVideoView, CoverAssistView, VideoPlayerManager, CurrentPlayer and the aliased import.

This is a pure rename, so behaviour stays the same. The override still forwards to mAssistView with no null check, as the class comment says about assist_view. The risk is a leftover reference to the old names or Kotlin overrides whose signatures no longer match. A full build of every module is the real check. I also still need a look for reflection or ProGuard rules that name these classes. A test only needs to confirm that a layout option set on one of these views reaches CoverAssistView's setter.